The snackbar call in SearchActivity, shown when a search query is too short, passes a bare -1 as its duration. Nobody reading it can tell which length that means. The call should name the standard short duration so the code says what it does and matches the other screens.

In SearchActivity's query handler, a query under the required length calls the project's snackAlert helper with the text_must_3 message and the LibColorRed color. The last argument is the literal -1. That is the value of Snackbar.LENGTH_SHORT in the Material library, so the behaviour is already right. The problem is that a magic number hides the intent and is easy to misread as "indefinite" or "no duration". The inventory fragments have the same -1 pattern, and I am cleaning them up at the same time, so this screen should read the same way.

I am keeping the int parameter and passing the named constant, which means importing com.google.android.material.snackbar.Snackbar here. I am not changing snackAlert's signature or adding a wrapper, so other callers are unaffected. Probably snackAlert forwards the value straight to Snackbar, which is worth a quick check. Since the value stays the same, a test would only need to confirm that a short query still shows the red short snackbar and does not call searchItemByStr.